The product detail screen never shows the product's image gallery. Nothing puts it on the screen, so users see neither the product's images nor their thumbnails, and they cannot tap an image to open the image detail screen. The gallery should appear and work.

In ProductDetailActivity the binding setup fills several compose views, for example productInstallmentComposeView, but composeFooter never gets any content. The gallery is probably meant to live there: the images from the view model, thumbnails under the image being shown, and a tap that opens the image detail. Since nothing sets content on it, the slot stays empty. The fix is to call composeFooter.setContent inside the same binding block, passing ProductDetailFooterWrapper built with this@ProductDetailActivity. The wrapper takes the activity, so it can probably reach the view model and start the image detail activity itself. That keeps the activity from wiring the gallery by hand. I still need to check how the wrapper collects the images and whether it follows the activity's lifecycle.

A test should open a product and walk composeFooter's root node. It should wait for the later image URLs, such as p/100200300/3.jpg and 2.jpg, to appear. Then it should click the first image, or the clickable node around it, and assert that ImageDetailActivity is started.